The fragment navigation code in MainActivity and several other screens writes `addToBackStack((String) null)` with a redundant cast. The cast is noise that makes readers wonder whether it matters. These calls should read as plain `addToBackStack(null)` everywhere, and back navigation should behave exactly as it does today.

In MainActivity, the single-pane paths for the remedy fragment, the patient details and the new data fragment all replace `R.id.mobileView` inside a `FragmentTransaction`. Each then calls `addToBackStack((String) null)` before `commit()`. The same cast shows up in many other activities and fragments. `FragmentTransaction.addToBackStack` probably has only one String overload, so a bare `null` resolves to the same method without ambiguity. The cast changes nothing at runtime. The back stack entry still has no name, and Back still pops the transaction.

I'm dropping the cast at every call site instead of wrapping the pattern in a helper. Each site has its own container and conditions, such as tabView versus mobview or an optional list fragment lookup, and a helper would add indirection for no gain. The FullCaseView Javadoc quotes the call, so its text needs the same update. There is no behaviour to pin down in a new test. Compiling confirms the overload resolves, and a quick manual Back press on a phone layout will check that nothing regressed.